The Wi-Fi pairing test only ever pairs plugs onto a router called "HomeWifi" with the password "s3cret-pass". Those details are short enough that the frame the phone sends the device stays well under 255 bytes. The longest router names and long passwords, which would push that frame past 255 bytes, are never exercised. A length or encoding slip there could break pairing for real users, and nothing would catch it. I want the test to pair at least one plug with a maximum-length router name and a long password full of punctuation. The device must still receive exactly that name and password, and the plug must still land in the Kitchen.

Today the pairing test walks two plugs, plug-0002 and plug-0003, through `pairOverItsHotspot`. That helper opens the mode screen through `modeScreen(productKey, mode)`. `modeScreen` always puts "HomeWifi", "s3cret-pass" and a fixed BSSID into the intent extras. After the progress screen reports success, the helper asserts that the simulated `WifiDevice` received exactly "HomeWifi" and "s3cret-pass". Both iterations of the loop therefore send identical, short credentials. The second plug adds no coverage of the frame the phone builds for the device.

The gap matters because that frame's size grows with the router name and password. Past 255 bytes, any single-byte length field or fixed buffer would probably overflow or truncate. The device would then get a mangled SSID or password, or nothing it can parse. I want one pairing in the suite where the frame is known to cross that line. I also want the assertion to confirm the device decoded the exact strings the user typed.

The least disruptive way is to let the credentials vary per pairing rather than add a separate test. I'll give `pairOverItsHotspot` a wifi name and password to pass on. It will hand them to the mode screen and compare them against `device.ssid` and `device.password` instead of the literals. The loop then walks a small table of two routers. The first keeps "HomeWifi" / "s3cret-pass", so the ordinary case stays covered. The second uses "Upstairs-Network-5GHz-Extended-2", as long as a router name can be, with a long password. The plug id is built from the loop index, so the existing hotspot naming from `plug.substring(7)` and the Kitchen assertion keep working unchanged. I'll add a short comment noting that the second router's frame passes 255 bytes, so nobody shortens it later by accident.

For the password I'm deliberately using '&' and '=' repeatedly. If any layer form-encodes or key-value splits the payload, those characters would probably break it. A plain alphanumeric password could hide such a bug. I'm not going all the way to the maximum password length. Name plus password plus the rest of the frame already clears 255 bytes, and that is the boundary I care about.

`modeScreen` is used elsewhere in the file with just a product key and mode, so I won't change its two-argument form's behaviour. I'll add an overload that takes the name and password. The old signature will delegate to it with "HomeWifi" and "s3cret-pass", so the other callers see exactly the extras they had before. The ARouter context reset and the BSSID extra stay as they are in the shared body. If the production frame builder does not yet handle a frame this long, this test should expose it. Any fix there would be separate work, and I still need to check that code.

What the test should pin down is round-tripping. For each router, after the progress screen shows success with a device, the simulated device holds precisely the SSID and password from the intent. The failure tips stay hidden. The finish button completes the pairing into the Kitchen. After both pairings, a pull still shows both plugs there beside the whole-house tab and the Living room.